Each audio screen builds its own filter for the audio cache service's broadcasts, listing the same nine action strings and the default category by hand. The lists can drift apart, and a new broadcast has to be added in several places. The cache broadcasts a screen listens for should be defined once, next to the service that sends them.

In this activity, the cacheReceiver setup creates an IntentFilter whose constructor takes the DOWNLOADING action. It then adds DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED, ERROR and STATUS_CHANGE under the "com.pelvitix.mckekeloffline.AudioCache.broadcast." prefix, adds Intent.CATEGORY_DEFAULT, and registers AudioCacheServiceReceiver with localBroadcastManager. Audio469590, Audio469591 and Audio469592 hold near-identical copies, some written as a loop and some as repeated addAction calls. Nothing checks that they match the broadcasts AudioCacheService actually sends. I'll add a package-level static broadcastFilter() to AudioCacheService in its Broadcasts section, so the action names live beside the broadcast methods. All four screens will call it instead of building their own.

Returning a fresh filter on every call, rather than sharing one static instance, keeps callers from changing a filter that others use. The new filter has the same nine actions and the same category, so registration should behave as before. The unregister path and the receiver itself are untouched. Each activity may then have an unused IntentFilter import, which probably needs a look. A test should check that broadcastFilter() matches each of the nine actions with the default category and matches no unrelated action.